The trust manager's two check methods use the opaque parameter names `x509Certificates` and `s`, so readers must look up what each argument means. They should read as the certificate chain and the authentication type, with behaviour left exactly as it is.

Right now `checkClientTrusted` and `checkServerTrusted` each take an array of `X509Certificate` and a `String`, both marked `@Nullable`. They pass both straight through to the matching method on `defaultTrustManager()`. The names look like placeholder output, not anything the `X509TrustManager` contract uses. I'm choosing `chain` and `authType` because they describe what the platform hands in. I'm not inventing new wording. The signatures, the annotations, the thrown `CertificateException` and the delegation all stay as they are, so this only touches names.

The same cleanup belongs in the companion classes. The hostname verifier's `s` becomes `hostname`, and the bottom-sheet key listener's `i` becomes `keyCode`. Their logic is untouched too. Since nothing observable changes, no new test is strictly needed. Existing tests should keep passing. A small test could still pin down that both checks hand the same chain and auth type to the default manager.